The speaker lookup and add requests build their query strings by joining the username and address in raw. If either value contains spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other reserved characters, the request URL is malformed or its parameters get split wrongly. The server then gets bad data or the request fails. These values should reach the server exactly as entered.

The select_dortetra_spks and add_dortetra_spk calls concatenate idx, username and, for the add call, address directly into a GET URL and hand it to HttpGet. A username like "a&b", or an address with spaces or Chinese text, breaks that URL. Spaces probably make HttpGet reject the URI outright. An '&' or '=' silently adds or truncates parameters. The simple fix is to percent-encode each user-supplied value at the point of concatenation. Uri.encode is already on the Android platform and encodes with UTF-8 by default, so I don't need URLEncoder's checked exception or its '+' for spaces.

idx is probably numeric, so I leave it as it is. The quavemex activity builds the same two URLs, so it needs the same treatment. A test should send a username and an address containing spaces, '&', '=' and Chinese characters. It should check that the server receives them intact and as single parameters. The server side may still need a look to confirm it decodes them as UTF-8.